On the recommendation shelf, the click-count animation crashes when a book's click count is empty or not a plain integer. It should show 0 instead. Also, starting the count for a new book while the previous book's count is still running leaves both counts updating the display at once. Only the current book's count should run, so the number shown is never mixed up between books.

Right now, startCountAnimation makes a new ValueAnimator over 0 to 300 each time it is called with currentBook set. The update listener runs Integer.parseInt on currentBook.clickNum on every frame. An empty string, a missing value or any non-integer text throws NumberFormatException inside that listener, and that takes down the animation. The fix is to treat an unparseable count as 0. I'll catch the exception around the parse and leave countNum at 0. I could parse once before the animator starts, but the listener reads currentBook on each frame and I want to leave that behavior alone. A plain catch is the smallest change, and it also covers null, since parseInt throws NumberFormatException for null as well.

The overlap happens because nothing keeps a reference to the earlier animator, so it runs to the end next to the new one. I'll store the animator in a field and cancel the old one before starting the next. A test should set an empty clickNum on a recommended book, move the main looper forward past the animation, and check that textview_num reads "0". That same test run also covers the item-view tag fix that lands alongside this one.